The all-contacts picker misbehaves in several ways. Sorting can crash when two contacts both fall under "#". The maximum-selection limit counts the wrong thing. Highlighting of three- and four-letter initials searches can mark the wrong letters. Contacts loaded from the local cache do not show people who are already selected or locked. The loading spinner stays up after a load error. Clearing an empty search can wipe the whole list. The clear button can stay visible when it should hide. All of these should behave correctly so selection and search are reliable.

Both "#"-bucket comparators return 1 whenever o1's first letter contains "#", even when o2's does too. That breaks the comparator contract: compare(a, b) and compare(b, a) both come out positive. The JDK sort can then throw an IllegalArgumentException ("Comparison method violates its general contract!") once enough "#" entries exist. The fix is to return 0 when both sides are "#", in the first sort and in the search-path sort. A test should sort a list holding many "#" users mixed with lettered ones, check that it does not throw, and check that "#" entries end up last.

The selection limit currently checks HrmManager.getManager().getData().size() > maxSelect. The data map probably holds more than user-made selections, for example locked or preselected entries, so its size is the wrong measure. I want the same strict comparison against getSelectCount(), so exactly maxSelect still passes. I need to confirm getSelectCount counts what the toast message implies. A test should select exactly maxSelect users and then one more, and expect the toast only on the extra one.

In the initials highlight, one- and two-letter keys are located with indexOf(key). Three- and four-letter keys use indexOf(pings[0]), the first occurrence of the first letter. If that letter appears earlier in simplePinYin than the matched run, the wrong characters light up. Locating all four lengths by the whole key fixes this, and I'll update the comment to match. Keys of five or more letters still add no index.

The cached-list branch copies PersonNode fields but never looks at the current selection. Reopening the picker therefore shows already-chosen or forbidCancle users as unchecked. I'll read the selected map once before the loop and set isChecked and forbidCancle from it. The requestMemberDatas call currently runs inside the background work on both the cached and network paths, and requestMemberDatasForMyAttention on the network path. I'll move them into the success callback and pass them the values delivered there, only when the result is non-empty, right before the adapter is built. That way they act on exactly the list the UI is about to show. I still need to check that these methods are fine on the callback's thread and that nothing relied on them running for an empty result. The error callback only shows a toast, so progress_layout stays visible forever; it must be hidden there too.

When the search text is cleared, letterDatas is always replaced with copyletterDatas and the snapshot is emptied. If no search snapshot exists, for example on a second clear or a clear without an earlier search, this leaves letterDatas empty. Restoring only when the snapshot is non-empty keeps the list intact. The letter index is still rebuilt from letterDatas either way. Separately, delete_btn is only handled in one branch of the final check, so in the other branch it keeps whatever visibility it had. Setting it INVISIBLE there makes its state consistent.

Tests should cover several cases. A cached load with a preselected and a locked user should show both checked, with the locked one not cancellable. A failed request should leave the spinner hidden. Clearing the search twice should leave the full list. A three-letter initials query whose first letter also occurs earlier in the name should highlight the correct span.